The popup servlet lets a new window's login go ahead whenever a primary session exists, even if that session has no user context. The popup then breaks further on. Such logins should go to the authorization error page. Also, when an exception is caught, the browser gets no error status, so failures look like blank success. Both cases need a clear error.

Right now service() looks up primarySession and possibly an openerSession. It sends the request to the authorization error JSP only when primarySession is null. A session that still exists but has no "usercontext" attribute, for example one that was never logged in or was partly torn down, goes into the populate branch as if it were valid. I want the error path to also trigger when the session we actually read from is missing that attribute. That session is openerSession when it is present, otherwise primarySession. I check the user context on that same session, not always on primarySession. I keep the existing nextPage assignment rather than adding a new redirect.

The catch block only logs. I also want to send SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed, because sendError would throw on a committed response. Tests should cover three cases. A null primarySession goes to the error page. A session with no usercontext goes to the error page, both with and without an opener. A thrown exception before commit returns a 500.